The progress and volume seek bar listener in the video template editor still refers to activity state and volume helpers by names the activity no longer uses, so the drag flags and the post-drag volume resync go out of step. It should follow the activity's current members so both bars keep working.

The listener runs one of two modes. Mode 0 is the playback progress bar. Its start-tracking callback sets seekingProgress, and its stop-tracking callback clears it even when no seek was possible. Every other mode is the volume bar. It sets and clears adjustingVolume, and when the drag ends it resyncs through updateVolumeUi(currentVolumePercent()). The activity is moving to other names. It keeps userSeeking and gains a flag documented as "the progress bar is being dragged: the position updates leave it alone". Other callers, such as the surface, export and preview callbacks, are switching to the activity's renamed members too. This listener has to follow along, or it will not build against the activity.

I map the progress bar onto the new dragging flag, the volume bar onto userSeeking, and the resync onto setVolumeProgress(getDefaultVolumePercent()). The control flow stays as it is. The progress flag is still cleared unconditionally, and the resync still runs after the volume flag drops. I still need to check that userSeeking is not also written from another place that assumes a different meaning, because its name now fits the volume bar badly. I also need to confirm that getDefaultVolumePercent returns the current volume and not a fixed default, since the resync is meant to read the actual volume. A test should check that each bar toggles only its own flag, and that the volume bar ends in sync with the device volume.